Tapping a news item in the list does nothing: the detail screen never opens. Other screens resolved the same way (news, food, tickets, reports, planner settings, services) fail like this too. The detail screen is wanted again wherever these by-name lookups are used.

In NewsAdapter the click handler builds its Intent with Class.forName on the fully qualified string "ir.soldafen.mahansocial.Idro.Activity.NewsDetailActivity". It then fills in title, desc and date from newsList at that position. If the named class is not found, the exception is only printed and the tap does nothing, which matches the symptom. The activities now appear to live under ir.soldafen.mahansocial.service_khadamat.Activity, probably after a package move. The string never followed them, because the compiler and the IDE do not check a string literal. My fix is to point the name at service_khadamat.Activity.NewsDetailActivity and leave the extras as they are.

A direct class reference would let the compiler catch this. However, the by-name lookup looks deliberate, perhaps so these adapters do not depend on that package at compile time, so I keep that approach. Every other literal that uses the old Idro.Activity prefix has to change at the same time. That includes BaseDrawerActivity, BaseDrawerModuleActivity, SoftwareAdapterNew and Software_Adapter, and I still need to search the project for any others. The manifest entries probably need checking as well. A test should resolve each of these class-name strings with Class.forName and assert that none of them throws.